The "we media" posting screen misbehaves around photos and videos. Taking a photo can fail when the target folder does not exist yet, and cancelling the camera is still handled as if a picture had been taken. Videos picked from the gallery sometimes get the wrong path or none at all. Unreadable videos fail without telling the user, and resources are left open. The "you cancelled video recording" message never appears. After a successful post the screen does not fully reset. The aim is reliable capture and selection, clear feedback, and a clean state after posting.

Right now the PHOTO_GRAPH branch in onActivityResult runs no matter what the result code is. If the user backs out of the camera, the code still builds a File from photoPath + tempimage and works with a picture that does not exist. On top of that, the click handler that launches ACTION_IMAGE_CAPTURE never makes sure photoPath exists, so the camera may have nowhere to write. I will call isFolderExists(photoPath) before building tempimage, and only handle PHOTO_GRAPH when resultCode == RESULT_OK. I still need to check that isFolderExists really creates the directory and doesn't just report on it.

In the video branch, the path is taken as data.getData() + "". Any URI string containing ".mp4" is then treated as a file path by cutting off the scheme. A content:// URI whose text happens to include ".mp4" gets cut into nonsense instead of being resolved through the ContentResolver. I will only do the substring trick when the string starts with "file://", and let everything else go through the cursor query. filPath is a field, so a failed query can leave an old value behind and quietly reuse the previous video. I will reset it to "" before querying. The cursor is also never closed, so I will close it when it is non-null.

The MediaPlayer and MediaMetadataRetriever are never released. I will move the MediaPlayer declaration outside the try block and release it in a finally. I will release the retriever right after grabbing the frame. If setDataSource or getFrameAtTime throws, the retriever still won't be released. That is a small leftover to keep in mind, not something I want to keep. Every catch (IllegalArgumentException, SecurityException, IllegalStateException, IOException) currently only prints a stack trace. Each one will now show "视频无法读取！" so the user learns the video couldn't be read.

The cancel toast condition reads "resultCode != NONE && requestCode != PHOTO_ZOOM && resultCode == NONE". That contradicts itself and can never be true. I will rewrite it as resultCode == NONE && requestCode == 111. I believe 111 is the video recording request code, but I should check the startActivityForResult call so the toast doesn't fire for the wrong request. A named constant would read better, but I will stay with the literal the rest of the file seems to use.

The reset after a successful post clears et_title, the lists and resourceIds, but leaves append as it was. The next post can then start in the wrong mode. I will set append = true there along with the other resets. I should confirm that true is the field's initial value.

To test this, I want to check these cases:
- Cancelling the camera changes nothing.
- A photo taken on a fresh install, with no folder yet, shows up.
- A gallery video given as a content:// URI resolves to a real path.
- A second pick that fails does not reuse the first path.
- A corrupt video shows the toast.
- Cancelling video recording shows "你取消视频录制".
- Posting twice in a row behaves the same both times.